The scheduler wiring in the transport runtime still refers to our own placeholder interfaces. These are the backend registry, the guard, the result provider, the synchronizer and the in-house Provider. The rest of the runtime now speaks the Google datatransport API: its backend registry, work scheduler, event store, synchronization guard, and javax.inject providers. The scheduler factory should build DefaultScheduler from those real types, so that its dependencies line up with what DefaultScheduler and the other factories now expect. Without that, the wiring neither compiles nor injects the right objects.

SchedulerProvider implements Provider. Its get() pulls five dependencies from the five held providers. The field names are odd: listener, store, config, executor and registry. They don't match what each holds, and the Javadoc gives the real order. listener holds the Executor and store holds the BackendRegistry. config, executor and registry hold what are today called Guard, ResultProvider and Synchronizer. get() casts each result and passes them to a fresh DefaultScheduler on every call. DefaultScheduler's constructor is moving to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from the datatransport packages. So the casts and imports here must follow, or the call no longer matches the constructor.

I'll keep this narrow. I'll swap the imports to the datatransport types and javax.inject.Provider, retype the three casts, and update the Javadoc so the listed order names the new types. I'm leaving the local variable names (guard, resultProvider, synchronizer) and the odd field names as they are. Renaming them is tempting, but it's cosmetic, and it would widen the change beyond the type migration. The positional mapping is what matters, and it stays the same. Implementing javax.inject.Provider also has to agree with whatever constructs SchedulerProvider. That wiring probably lives in the generated component, so it still needs a look. The same goes for ResultListener, which this class still implements.

A test should build SchedulerProvider from five javax.inject providers returning stubbed Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It should check that get() returns a DefaultScheduler whose executor, backends, guard, store and synchronizer fields are exactly those stubs. It should also check that two calls return distinct instances.